When one property takes over a feature from another, this node never actually receives the source's feature data: the computed result is thrown away. Any data it might hold would also be the source's live object. The node should end up holding that feature's data, taken from an independent copy of the source, so the two properties share no mutable state.

Right now, when sourceProperty has aFeature, I read fMetadata straight from the live source tree's node info. Then I call getNodeInfo().getWithFeatureAndData(aFeature, fMetadata) and ignore the return value. Judging by the name, that call probably returns a new data object rather than mutating in place, so this node's mFeatureData never changes. Only the children, which already come from sourceFeatureTree.copy(), reach this node. Even if the data were stored, it would be the source's own object. Editing one property could then mutate the other through the shared keeper.

The fix is to make the copy first and pull fMetadata from that copy. Then I assign the result of getWithFeatureAndData to mFeatureData. That reuses the single copy for both data and children instead of copying twice. The null check on fMetadata stays. A test should apply a feature and assert this node now reports the source's data. It should then mutate that data through one property and check the other stays unchanged.